The data-binding implementation classes for the profile screens (the "me" page, friend profile, edit profile, common web page) refer to their library types and calls through short, unclear names such as e_2, c0, j_2, g_2, a() and n.e_2.a. These probably do not resolve against the public androidx data-binding and lifecycle APIs, so the classes likely fail to compile and are hard to read or maintain. Each class should use the real library types and methods, so that it builds and binds the view model's profile to the screen as intended.

MeFragmentBindingImpl today imports e_2 from androidx.databinding and c0 from androidx.lifecycle, types sIncludes as ViewDataBinding.j_2, and takes an e_2 as the binding component in both constructors. In onFieldChange, slot 0 is cast to c0<UserProfile> before it reaches onChangeViewmodelProfile. executeBindings reads the profile with viewmodelProfile1.a(), even though the comment right above it says "read viewmodel.profile.getValue()". The name and uid texts go through androidx.databinding.n.e_2.a. What these short names mean is unclear, and they probably do not match anything the androidx libraries publish, so the class likely does not compile.

The comments and the way each name is used already show what is meant. The constructors pass bindingComponent to mapBindings, so e_2 is the DataBindingComponent. sIncludes is the ViewDataBinding.IncludedLayouts that mapBindings expects. a() is the getValue() the comment names. The static two-argument call on a TextView and a String is TextViewBindingAdapter.setText. For c0, I use MutableLiveData rather than the already imported LiveData. The view model probably exposes profile as a MutableLiveData, and the sibling FriendProfileFragmentBindingImpl uses the same type for its profile and boolean fields, so it is best to keep them consistent. I still need to check that MeViewModel's profile field has that declared type, or the cast in onFieldChange will be wrong. I keep txtIntroduce.setText as a direct call, as it already is.

The other binding classes have the same problem and need the same renaming. EditProfileFragmentBindingImpl has its g_2 listeners, which are InverseBindingListener, and its e_2.a(edttxt...) reads, which become TextViewBindingAdapter.getTextString. FriendProfileFragmentBindingImpl and CommonWebFragmentBindingImpl need their component and included-layouts types renamed too. Other generated or hand-kept binding classes may use the same names, and I should search the project for any remaining j_2, e_2 or c0 references.

None of the logic should move. The constructor still maps 20 views and registers 2 local field slots, and onChangeViewmodelProfile still sets dirty bit 0x1 only when fieldId is 0. The null check on viewmodelProfile1 before reading its value stays, so a missing LiveData still leaves the profile null and the derived strings unset. The inverse listeners in the edit screen still drop edits when any link in the viewmodel, LiveData or profile chain is null. The renaming must not change that behavior.

A test should first confirm that these classes compile against the real androidx artifacts. Beyond that, inflating the "me" layout with a MeViewModel whose profile LiveData holds a UserProfile should put the name and id into txtName and txtUid and the description into txtIntroduce. Posting a new profile value should mark the binding dirty and rebind. A null profile value should not crash. For the edit screen, typing into the bio and id fields should write back to profile.desc and profile.id only when a profile is present.